Our Hilt base fragments, BaseLoginFragment among them, still refer to the component manager through opaque names: they implement h.a.b.b, hold an h.a.a.c.c.f_2, and call its b() and g() methods. Readers cannot tell what these are. The fragments should refer to Hilt's own types and methods by their real names, so the injection wiring is readable. Runtime behaviour must not change.

BaseLoginFragment implements h.a.b.b. It keeps a volatile h.a.a.c.c.f_2 that it builds lazily under componentLock using double-checked locking, and it returns that object's g() result. In onAttach it checks h.a.a.c.c.f_2.b(componentContext) == activity and passes the result to c.f.b.d.a.t with the "Hilt Fragments should not be retained" message. The file already imports dagger.hilt.android.internal.managers.FragmentComponentManager but never uses it. The roles make the mapping fairly clear. f_2 is the FragmentComponentManager, b() is findActivity, g() is generatedComponent(), and h.a.b.b is the GeneratedComponentManager interface, which I type as GeneratedComponentManager<Object>.

I swap each name for its counterpart and add the GeneratedComponentManager import. The locking, the volatile field, the attach check and the message all stay as they are. I keep the c.f.b.d.a.t call, because it is separate and its real counterpart still needs a look. The same names appear in BaseInjectFragment, HiltBaseFragment, QuestionFragmentBase, BaseHiltFragment and the dialog's HiltFragment, so I change those together. Other users of h.a.a.c.c.f_2 also need a look. A test should check two things: the generated component is still created only once, and attaching to a different activity still fails the check.